The copy-link screen sends its video lookup and its Vimeo config fetch to endpoints that cannot be changed. The lookup prefix comes from url4 and the Vimeo player host is a fixed string. I want both endpoints to be overridable at runtime, keeping today's values as defaults, so the flows can run against other servers such as a local test stub.

Right now the request prefix urlmain is built on every call by replacing "urlzssyw" in url4 with "video?url=". The pasted text is then appended as typed. The Vimeo path is a StringBuilder that starts from a fixed player URL ending in "/video/", then adds the filename taken from the part after the last slash, then "/config". Neither can be redirected without rebuilding the app. The smallest change is to read a JVM system property at each site and fall back to the current value: "host.videoapi" holds the whole prefix, and "host.vimeo" holds just the scheme and host, with "/video/" still appended.

One edge case: "host.videoapi" replaces the entire prefix, so an override has to carry the "video?url=" part itself. Any override must also avoid a trailing slash for Vimeo. The config parsing probably lives in BR_NetworkUtils.getVimeoDownloadablelist, so I still need to check how that call site builds its URL. A test should set each property and check the exact URL that gets requested. It should also clear the properties and confirm the defaults still produce the same URLs as today.